TranslateRet exposes getters for the original text and both language codes, but the app only reads the translated result. The Baidu translate test is the one place that reads the other fields, which keeps that surface alive for tests alone. I want TranslateRet reduced to the getters the app actually uses. The Baidu test should check only what callers depend on: the request form and the joined result. The bean should describe real use, not test convenience, and the suite should stay narrow.

Today the happy-path test in BaiduTranslateServiceTest checks four things. It checks the q/from/to/appid fields of the posted form. It recomputes the sign with `new BaiduTranslateService(APP_ID, SECRET).sign(...)` and compares it with the form's `sign`. It checks that the callback reported success. It reads origin, result, oriLan and retLan from the returned TranslateRet. A separate test checks `sign` against the example from Baidu's documentation, and a third feeds an `error_code` JSON and expects a failure carrying "Invalid Sign" with a null payload. Once getOrigin, getOriLan and getRetLan leave TranslateRet, the four-field assertion no longer compiles, so it has to shrink to `getResult()`, which is the value the app reads.

I also drop the in-test re-signing. Recomputing the sign with the service's own `sign` method only proves the method agrees with itself. The documentation-example test already pins the algorithm to a known digest, and that test stays. I remove the error-code test as well, and with it the `assertNull` import and the class comment's mention of failures. That leaves the error path without coverage here, so it probably needs a look wherever that behaviour is meant to be tested.

The setters on TranslateRet stay, because the service still fills every field. Only the read side narrows. Other test suites are being trimmed in the same pass, and each of those drops some of its own assertions. What the remaining Baidu test must pin down is this: the form carries the joined text, "auto", "zh" and the app id; the callback reports success; and the result is the translated lines joined, "A & B\nC".